In the "Frequently used shortcuts" list, the two entries "System shortcuts in Excel 2016" and "CTRL combination shortcut keys" seem to open each other's content. Each row should lead to the shortcuts its title names, while the list keeps its current order.

The list is built in memory. jsonSong47 carries TAG_NAME "System shortcuts in Excel 2016" with TAG_ID "47", and jsonSong48 carries "CTRL combination shortcut keys" with TAG_ID "48". Both have "areascount" "6". The next screen probably chooses its content by the id passed on from the tapped row. If the titles and ids are crossed, tapping one row shows the other's shortcuts. I still need to confirm that 48 really holds the system shortcuts and 47 the CTRL combinations wherever those ids are resolved.

I could swap the names instead, but that would change the order the user sees on screen. Swapping only the ids fixes where each row leads and leaves the display alone. The variable names jsonSong47 and jsonSong48 become misleading, but renaming them is cosmetic, so I leave them. Any other place that keys on 47 or 48 needs a look for the same mix-up. A check should tap each of the two rows with the launch harness and confirm that the screen it opens matches that row's title.